The preview lambda for the pharmacy search results list calls PharmacySearchResults positionally. It passes two nulls, then the trailing composer, a fixed changed value of 232960 and a default mask of 0x3 that are hard-coded by hand. This is hard to read and breaks silently if the composable's parameters are reordered or gain defaults. The preview should call PharmacySearchResults by parameter name and let modifier and padding take their own defaults. It should still render resultListPreview with its first entry selected.

Right now PharmacySearchResultsLambda2.invoke skips when it can and emits trace events. It then calls PharmacySearchResultsKt.PharmacySearchResults with null, null, resultListPreview, the item callback, resultListPreview.first(), the LatLng callback, the composer, 232960 and 0x3. Those trailing integers encode the changed state and which leading arguments use their defaults. Nothing ties them to the real signature, so any change to PharmacySearchResults leaves them stale. The changed value the lambda itself receives is also ignored in favour of the constant.

invoke is an ordinary override of Function2<Composer, Int, Unit>, not a composable function, so I can't write a plain named-argument call inside it. Instead I'll wrap the call in a @Composable lambda that uses named arguments: results, onSearchResultClicked, selectedSearchResult and updateSearchCoordinates. I'll cast it to Function2<Composer, Int, Unit> and invoke it with the incoming composer and changed. Keeping hand-tuned masks is the obvious alternative the current code suggests, but that is exactly the fragility I want gone. The cast needs @Suppress("UNCHECKED_CAST") on the object, and the Composable import has to be added. The skip check and the trace start and end stay as they are. first() still throws NoSuchElementException on an empty resultListPreview, as the doc comment notes.

The same treatment goes to PharmacySearchResultsLambda1 (null selection), the edit-body lambda and PharmacySearchFieldLambda4. In the field lambda the string is passed as error, so its doc should say error text rather than placeholder. A check should confirm that the preview still renders the full list with the first result selected and that both callbacks are wired.